The mall evaluation screen leaks memory. The comment task and the loading dialog are held in static fields, so they outlive the Activity. The submit response is never closed. A shared adapter callback stays registered after the screen is gone. Leaving the screen should release all of these.

Right now `commentTask` and `loadingDialog` are static fields on MallEvaluateActivity. That ties them to the class rather than to the instance. A dialog built on a finished Activity therefore keeps that Activity's context reachable, and it can also show up as a window leak. The submit callback's `onResponse` checks `isSuccessful()` but never closes the `Response`. That holds on to the connection and body. There is also no `onDestroy`, so nothing unregisters `EvaluateAdapter`'s shared callback. That callback is probably static as well and points back at this Activity.

I'll make both fields instance fields. I'll close the response up front, since only the status is read and `isSuccessful()` still works after close. I'll add an `onDestroy` that dismisses the dialog if it is showing, clears the adapter callback with `setSharedCallback(null)`, and then calls super. The `finish()` inside `onResponse` runs off the UI thread, which still needs a look. Any other static access to these fields must be checked, because dropping `static` will break it. A leak test should check that the Activity is collected after it is destroyed.